GiveCommentActivity still calls three helper classes that the rest of the codebase is moving away from: the keyboard helper, the network check and the dialog helper under the old base and dialog packages. Other activities, such as the interactive message, interest selection and sex selection screens, already use the consolidated utilities. This screen should do the same so the legacy helpers can be retired without breaking it. Nothing the user sees should change. Submitting a comment, the length checks, the upload progress dialog, the failure messages and hiding the keyboard must all behave exactly as they do today.

GiveCommentActivity leans on three legacy helpers. KeyboardUtil.hideKeyboard runs in closeKeyboard, which only acts when mKeyboardShown is true and then clears it. It runs again in the submit validation when the first comment text is empty or shorter than 5 characters. NetworkUtil.isNetworkAvailable(this) gates addComment, so with no network no request is sent and no dialog appears. DialogHelper.showProgressDialog and dismissProgressDialog manage mProgressDialog in addComment, in both submit callbacks and in onPause.

The reason for touching this file is the broader move to consolidated utilities. Other activities now import KeyboardUtils from app.util, NetworkUtils from com.quanoto.common.utils and DialogUtils from com.quanoto.modules.dialog in place of the old names. While this activity still imports KeyboardUtil, NetworkUtil and DialogHelper, those legacy classes cannot be removed. So I'm switching the imports and every call site in this file to the new classes and keeping the method names and arguments as they are.

I'm not adding a local wrapper or leaving any legacy call in place. Every call maps one to one. KeyboardUtils.hideKeyboard takes the activity, NetworkUtils.isNetworkAvailable takes the context, and DialogUtils offers showProgressDialog(context, message) and dismissProgressDialog(dialog). Some sibling screens call a no-argument NetworkUtils.isNetworkAvailable(). Here I keep the overload that takes this to match the existing call. I still need to confirm that this overload exists on NetworkUtils and behaves the same. I also need to check that DialogUtils.showProgressDialog returns the same type mProgressDialog is declared as. There is also an app.util.DialogUtils, which other screens use with a dismiss(DialogInterface) method, so I must import the com.quanoto.modules.dialog one, not that one.

The edge cases are about keeping behaviour the same, not adding any. dismissProgressDialog still runs on success, on failure and in onPause, and mProgressDialog is set back to null after each. The onPause path still only dismisses when mProgressDialog is non-null. If the new dismissProgressDialog handles a null or already-dismissed dialog differently from the old one, the success and failure callbacks could act differently after onPause has run. I'll check that it tolerates a dismissed dialog as the old helper probably did. The validation order stays as it is: minimum length, then maximum, then the pending image upload. The keyboard is still hidden only in the too-short case.

Nothing else in this file should change. TitleLayout, FlowLayout, ObjectUtils, StringUtils, DensityUtils and the other imports stay as they are. ConfirmDialogBuilder, DialogView and DialogCallbacks stay under com.quanoto.modules.dialog. Once every caller across the project has moved over, the old KeyboardUtil, NetworkUtil and DialogHelper classes can be deleted, and I'll search for any remaining references before that.

For tests, a useful check is that submit with fewer than 5 characters hides the keyboard and shows the min-length toast. Offline, addComment should create no progress dialog and send no request. Online, a progress dialog should show and be dismissed, with mProgressDialog set to null, on both success and failure. onPause while a submit is pending should dismiss the dialog and clear the field. The main guarantee is that the file compiles against the new classes alone, with no remaining import of the old helpers.